The serialisation methods on FavoritesManager and HistoryManager are misspelled "Sting" where "String" is meant: setFavoritesFromSting, favoritesToSting, setHistoryFromSting and historyToSting. Callers and tests have to repeat the typo, which makes the API harder to find and read. The methods should be named correctly, as setFavoritesFromString, favoritesToString, setHistoryFromString and historyToString. Behaviour must not change: saved preferences, backups and restores should work exactly as before.

Each of FavoritesManager and HistoryManager has a pair of static methods that turn its state into a string and rebuild it from one, and all four names say "Sting" instead of "String". The bodies are fine. setFavoritesFromSting and setHistoryFromSting clear the collection and return early on null or an empty string, and the ToSting methods join the entries with their separators. So this is only a rename. I will not keep the misspelled names as deprecated aliases. As far as I can tell these are internal static helpers, and keeping both spellings would leave the typo in the API. The stored data does not depend on the method names. The preference keys PREF_FAVORITES and PREF_HISTORY and the backup file name stay the same, so existing saved state and backups still load.

Every call site has to be updated. In Dictionary that means the onCreate initialisation, the save on pause, the clear-favorites dialog, the backup write and probably the restore path, which reads from the SD card. The rest of the project still needs a search for "Sting" to catch any remaining callers. The tests in RulesTest should just switch to the new names and keep their assertions. They already check that the favourites string round-trips exactly, that null clears the favourites, and that history survives being rebuilt from its own string form. Those checks are what show the rename left behaviour unchanged.